Only the home screen tests clear the home rows that the app keeps in a process-wide store. The other login, profile and settings tests can inherit rows left by an earlier test. Every test built on the shared login support should start as in a fresh process, so results do not depend on test order.

Today HomeTest has its own @Before method that calls App.getBundleBus().clear(). It carries the note that no home rows are kept from an earlier test. The other tests that extend LoginTestSupport get no such reset. App.getBundleBus() is probably static and lives across tests in the same run, so a login, profile or settings test that lands on home after a home test may find stale rows. That can make what it sees, and so its outcome, depend on the order the tests run in.

I will move the reset up into LoginTestSupport as a @Before method and delete the copy in HomeTest, along with its imports of org.junit.Before and tv.perception.android.App. Copying the method into each subclass would spread the same code around and would still leave out any new subclass. One base-class hook covers them all. JUnit runs a superclass @Before before the subclass ones, and I still need to confirm that no HomeTest setup relies on rows being present before the clear. AppTest's own setup also needs a look to make sure clearing here does not undo something it prepares. A good check is to run a settings or profile test right after HomeTest and see that it behaves the same as when run alone.